Two lookup methods in OrganizationServiceImpl find the nearest organization for a company's area. Each stores that result in a throwaway local variable named organ, only to hand it straight to getHasUserOrgan. This clutters the code without adding anything. Tidy these spots so the methods read more directly, with their behaviour unchanged.

Both methods first return null when the company (or companyInfo) lookup comes back null. Otherwise they call getAreaNearOrganByAreaId with the area id. They keep the result in a local Organization named organ and return getHasUserOrgan(organ). The variable is used once and only passes the value along. I want to inline the call into the getHasUserOrgan argument in both places.

Behaviour should not change. The calls happen in the same order, the null guard still comes first, and a null result from getAreaNearOrganByAreaId reaches getHasUserOrgan just as before. Whatever getHasUserOrgan does with null is left as it is. No other files are part of the same cleanup, and nothing here changes any signature, so callers need no edits. Existing tests for these two methods should pass as they are. If coverage is thin, a test worth having checks that a missing company returns null and that a valid company returns what getHasUserOrgan resolves for the area's nearest organization.